Adding a ball point at a position that already has one, for the same player position, does not replace the existing entry as intended. The old point stays in the list and the replacement is silently lost. Separately, triangulating a formation can fail when the defensive or offensive triangle lists have not been set up yet. Both should just work.

When a new BallPoint comes in, the loop walks ballPoints with an enhanced for and, if oldBP.Pos == bp.Pos, assigns bp to the loop variable. That assignment only rebinds a local, so the list never changes, yet replacedOld becomes true and the point is probably treated as handled. The match itself compares Pos by reference, so two equal positions held in different objects never match. I switch to a ListIterator so that it.set(bp) writes into the list itself. I match on getDistance(...) == 0 plus equal PosName, so only the same ball position for the same player position is replaced. PosName is compared with ==, so whether that is an enum or a string still needs a look.

In the triangulation routine, defDelaunayTriangles or offDelaunayTriangles can be null when it runs. Rather than guard every later use, I lazily create each as an empty DebuggingLinkedList at the start. A test should add two points with equal coordinates and the same PosName, then check the list size stays the same and holds the new object. Triangulation should also run on a fresh formation.